Some small code-quality problems make the monitor code harder to read. The comment about the accent palette is attached to the monitor layout class instead of the palette it describes. The auto-page calculation carries noisy casts, and a couple of catch blocks use an unclear exception name. I'd like these tidied up without changing behaviour.

The doc comment saying any index is valid because accent() wraps it with floorMod sits above the MonitorLayout class. It really describes the ACCENTS array, so I'm moving it onto that field, where readers and javadoc tooling will link it to the palette. In the page selection, the auto-pages branch widens pageCount to long, calls Math.floorMod and casts the result back to int. The dividend (gameTime / AUTO_PAGE_TICKS + settings.page) is probably long already. The floorMod overload that takes a long and an int returns int, so I can pass pageCount as it is and drop both casts.

The result must not change. A negative settings.page offset still wraps into range, and the non-auto branch stays as it is. A test should fix the example the comment gives: game time 250, page 0 and 3 pages in auto mode shows page 2. It should also cover a negative offset. In MonitorSettingsScreen and ControlScreen, I'm renaming the catch variable "ineligible" to the usual "e", since the odd name tells the reader nothing.